Saving a field permission scheme currently accepts incomplete setups. A scheme can have no field source. It can be set to control by field type with no field type or control mode. It can be set to control by field with no field rows. Saving should reject each case with a clear localized message so admins know what to fill in.

Today ConstantsHelper only supplies localized strings for general labels such as "禁用" through ResManager.loadKDString under PROJECT. The field permission scheme has a field source, which is probably driven by the new "1" = by field type / "2" = by field. Nothing yet gives the messages a validator needs. So I am adding four static accessors in the same style: empty field source, missing control field type when the source is by field type, missing control mode in that case, and an empty field entry when the source is by field. I am numbering the resource keys ConstantsHelper_40 to 43. Keeping every string in this helper lets translations be managed in one place instead of being scattered as literals.

The save or validation logic that calls these still needs to be written or checked, and it must branch on the field source value. A test should check that each of the four invalid combinations produces exactly the matching message and that valid schemes pass.